Tapping "favourite" in the share popup on the paid-enrolment screen does not favourite the event being enrolled in. The request sends an unrelated id, so the wrong activity, or none, ends up in the user's favourites. The favourite should apply to the event currently displayed.

In ActivityEnrollPayActivity, the popup's onUserFavaddClickListener builds a ProgressSubscriber for ApiType.UserFavadd and calls DataLoader.userFavadd with android.R.attr.id as the target id. That value is a framework attribute resource constant. It has nothing to do with the event, probably left over from an autocomplete on "id". So the server receives a fixed integer on every tap. The screen already holds the event in mDetailObj, and its id field is what identifies it, so I pass Integer.valueOf(mDetailObj.id) with the same "activity" type.

The id field appears to be a string, which is why it needs converting. If it were empty or non-numeric, Integer.valueOf would throw. mDetailObj also has to be loaded before the popup opens. I should check that the popup can only be shown after the detail is loaded. A test should open the pay screen for a known event, tap favourite in the popup, and assert that the favadd request carries that event's id with type "activity".